The theme, color, visibility and formatting helpers are plain top-level functions that take their subject as the first argument, as in ifElse(active, …), asThemeBackground(theme, context) and asStatusBarColor(1). The view model's theme is also reached through a getter method. Call sites in MainActivity, the fragments and the view holders read clumsily and are inconsistent with each other. I want these call sites rewritten in idiomatic Kotlin, where the value being transformed reads as the receiver, with no change in behaviour. I also want an automated check that launching the app still brings up the home screen.

In MainActivity, setHomeCircleActive picks a visibility through ifElse(active, View.VISIBLE, View.GONE). applyFirstTheme and applyCultureTheme pass the theme index 0 or 1 into asThemeBackground, asStatusBarColor and asNavigationBarColor. The theme observer is attached through appViewModel.getAppTheme(). Inside theme!!.apply, the observer calls asThemeBackground(this, this@MainActivity), where the bare this is the Int theme. Once these helpers take the theme as their receiver, that call becomes asThemeBackground(this@MainActivity). The implicit receiver inside apply is still the theme, so the same index flows through and the drawer background still comes from it. The theme!! assertion stays, so a null theme still throws as it does today.

The streams observer clears App.instance()?.appData?.streams, refills it, and stores a copy with toMutableList so a later clear() of the shared list does not touch the posted value. After that it re-posts appTheme's current value so the theme observer runs again. None of that logic changes. However, the lambda parameter probably arrives as nullable once the view model's LiveData is read as a property, so addAll and toMutableList need it!!. That keeps the current failure mode, a crash on null, rather than silently skipping the update. I would rather make that explicit than wrap the block in a null check that changes what happens.

I could keep the old top-level functions as thin wrappers that delegate to receiver-style versions and migrate gradually. I prefer converting every call site at once, so the codebase has only one way to call each helper and no duplicate overloads to keep in sync. That means touching every user, not just this file. TabsFragment, FragmentLeading and FragmentProgramViewPager move from appViewModel(this)?.appTheme to appViewModel()?.appTheme. In FragmentProgramViewPager, the days adapter's setTheme and setOnClick become property assignments. The view holders switch to receiver calls for convertToTimeStamp, formatAsDate, ellipsizeMarquee and toast. The fallback to 0L for a missing or unparseable time stays exactly as it is. Any remaining callers in files I have not yet checked still need a look.

Because this is a wide mechanical rewrite, I want a Robolectric smoke test built from the launcher intent. It should check that the application is App and that FragmentHome ends up in R.id.container once things settle. It should also check that toolbarNavButton, toolbarInfo and homeCircleBlue are shown and that drawerLayout is a DrawerLayout. The navigationDrawer and the player should both exist, and a Crashlytics kit should be registered with Fabric. Finally, the Firebase topic subscription should be queued in shared preferences, since Play services are absent in the test environment.